The greenDAO entity DAOs for exchange rates, app users, cash records and reward tasks take their database handle, prepared statement and DAO config as types from an unrelated third-party package, `com.bytedance.bdtracker`. Those types have unclear short names and single-letter methods. The DAOs still extend greenDAO's `AbstractDao`, so they are tied to another library's internals, are hard to read, and probably do not line up with what greenDAO calls. The DAOs should depend only on greenDAO's own database, statement and config types, keep the same table schemas and column bindings, and keep working with the rest of the generated DAO layer.

`ExchangeRateDao` extends `AbstractDao<ExchangeRate, Long>`, but its constructor takes a `Th`. `createTable` and `dropTable` take an `Mh` and run SQL through `db.a(...)`. `bindValues` takes an `Oh`, clears it with `stmt.b()` and binds columns with overloaded `stmt.a(index, value)`. These names say nothing about their roles, and they come from an external package, not from greenDAO. The `@Override` on `bindValues` only holds if that signature matches what `AbstractDao` declares, and greenDAO's abstract method takes a `DatabaseStatement`. So this is probably a compile or dispatch problem as well as a readability one.

The fix is to swap each type for its greenDAO counterpart: `DaoConfig` for the config, `Database` for the handle and `DatabaseStatement` for the statement. The calls then become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could write a thin adapter that wraps the foreign types, but that would keep the dependency and add a layer for no gain. greenDAO's interfaces already cover everything these DAOs do.

Behaviour has to stay identical. The CREATE and DROP statements keep the same text, including the `IF NOT EXISTS` and `IF EXISTS` handling. The bind indices stay one more than the cursor offset. For example, `CASH_NUM` binds at 4 and reads at offset 3. A null `id` is still left unbound so the `INTEGER PRIMARY KEY` gets a fresh rowid. `productId`, `goldNum` and `cashNum` go through `bindLong`. The other DAOs need the same treatment. Where the old calls bound text, they map to `bindString`, and their null checks stay as they are. The `android.database.sqlite.SQLiteStatement` import stays because the other `bindValues` overload uses it. `DaoMaster`, `DaoSession` and any upgrade helper that passes these types around still need a look to make sure they hand over greenDAO's `Database` and `DaoConfig`.

A test should create each table on a fresh database and call `createTable` a second time with `ifNotExists` true. It should insert an entity with a null id and check that an id comes back. It should then load the entity and compare every field, so that bind positions and read offsets are confirmed to match. Finally, `dropTable` with `ifExists` true should succeed both when the table exists and when it does not.